The banner and interstitial ad unit IDs are swapped. AD_BANNER_ID holds the interstitial unit and AD_INTERSTITIAL_ID holds the banner unit. Each ad format should load from its own unit so that test ads render correctly and are reported against the right placement.

Right now AD_BANNER_ID is set to the unit ending in 1033173712, and AD_INTERSTITIAL_ID is set to the one ending in 6300978111. These are the test units under the same publisher prefix, and they are assigned the wrong way round. A banner view would request a full-screen unit and the interstitial loader would request a banner unit. That probably makes the ad SDK fail or misreport for both formats. The simplest fix is to exchange the two string values. The names stay as they are, so call sites that reference these constants need no change.

I could instead swap which constant each caller uses. That would leave names that describe the wrong thing, so I'd rather correct the values. The files that use these constants still need a look to confirm they use the constants and not literals. A check should confirm that the banner placement loads a banner and the interstitial loads a full-screen ad.